Exception reporting in the installer code goes through several loggers: `logging.Logger`, `helper.Logger` and `v.ErrorTracker`. The installer session factory should report a missing root shell through the project's shared `com.syravio.helper.Logger`, like the rest of the installer code, so failures are reported consistently.

Today the `InstallerSession` factory handles `InstallerType.Rooted` by calling `ShellPackageInstallerSession.createSession` with `Shell.getShell()`. It catches `NoShellException`, hands it to `Logger.instance.logException` from `logging.Logger`, and returns null. The Android and Shizuku sessions, the icon utility, the min-SDK reader and the install receiver are all being moved to `com.syravio.helper.Logger`. That logger is an object with a static-style `logError(Throwable)`, so there is no `instance` accessor. If this file keeps the old import, it will probably stop compiling once the old logger goes away, or at best it keeps reporting through a second path.

The fix is only a swap of the import and of the call to `Logger.logError(e)`. The control flow stays the same: the same exception is still caught and null is still returned, so callers see no change. The Shizuku branch already delegates to `AndroidPackageInstallerSession.createShizukuSession`, which is being moved to the same logger. I still need to check that no other `logging.Logger` uses remain elsewhere. A test should check that the rooted path with no shell available returns null and logs the exception once.